On the customer screen, searching with an empty box should tell the user to enter a search word and let them close that notice with the back button. No test covers this today, so a regression in the prompt, its message, or the way it closes would go unnoticed. I want a test that checks the prompt appears with the expected Korean message, stays open while the user has not acted, and closes with the back button, reporting that it ended.

The existing ActivityCustomerTest tests cover searches that find a customer ("이영희") and searches that find nothing ("0000" leaves customerList empty). The empty-query path is not tested. From the intent it starts, that path opens ActivityTimeoutAlert with the message "검색어를 입력해주세요." in the "msg" extra. The alert is a separate activity, so the test has to read the next started activity from the customer screen's shadow, check its component and extra, and then build the alert itself from that same intent.

Two things could make the alert finish on its own and spoil the check that it stays open. A missing network could show a notice over it, and its countdown could run out. I report the device as online through the shadow ConnectivityManager, giving the active network a capability with NET_CAPABILITY_INTERNET. I also pause ShadowChoreographer so the countdown only moves when the looper clock does. After 300 ms of idle time the alert should not be finishing. Then I press back through getOnBackPressedDispatcher, idle again, and expect isFinishing to be true and the result intent to carry "end" set to true. I unpause the choreographer before the last assertions so a failing assert there does not leave it paused for other tests. A try/finally would be sturdier, and I may still add one.

The alert's binding probably needs its root layout to exist when it sets up. The ActivityTimeoutBinding constructors now pass a real rootLayout where they used to pass null, and that likely matters here. The test should pin down the alert class, the exact message text, that it stays open under a paused clock, and that back gives finishing with end=true.